In ReplyUserItem2, the fields `displayName` and `content` hold the formatted publish time and the reply id. Callers have to read a comment to know what they hold. This is easy to misread and has led to confusing call sites. The names and accessors should say what the values are.

The ReplyUserItem2 constructor stores `TextFormatter.formatTimeAgo(info.getCreateTime())` in `displayName` and `info.getReplyId()` in `content`. A comment is needed to warn that `content` is not the reply text. Readers therefore see `publishTime.setText(item.getDisplayName())` in the ReplyUserItem view, and `getContent()` compared against a reply id in ReplyListAdapter, which is misleading. The fix is a rename to `publishTime`/`getPublishTime()` and `replyId`/`getReplyId()`. Once the names are clear, the explanatory comment can go. I'm renaming rather than keeping the old getters as deprecated aliases, because the calls I know of sit in the ReplyUserItem view and ReplyListAdapter and can be updated in place. I still need to search the project for any other users of `getContent` or `getDisplayName` on this class.

Behaviour stays the same. When info or its user is null, both fields are still null, as the class doc says. The removal loop in ReplyListAdapter keeps using `TextUtils.equals`, which handles null. A test should check that `getReplyId()` returns `info.getReplyId()` and `getPublishTime()` returns the formatted create time. It should also check that both are null when the from-user is missing.